The list video controller is hard to read and maintain. Its play-state and play-mode switches branch on bare numbers (-1 through 7, 10 and 11) rather than the player's named states. Several public names are misspelled: the round image view's radius setter is `setRids`, and the controller's abstract length hook is `setLenght`. The battery receiver field is misspelled too, and view lookups carry casts they no longer need. Please use the player's named constants and fix the spellings across the controllers and the image view, so callers use `setRadius` and `setLength`. Behaviour must stay exactly the same.

Today `ListController.onPlayStateChanged` switches on raw integers. -1 shows the error layout and cancels the progress timer. 2 starts the timer. 7 cancels it and shows the cover image. The values in between toggle `mImage` and `mCenterStart` visibility. `onPlayModeChanged` uses 10 and 11 to unregister or register the battery receiver. The comments talk about "state -1", "state 7" and "mode 11", which only make sense if you already know the player's numbering. Nothing here is broken. The trouble is that anyone reading it has to work out what each number means.

I want each literal replaced with its name on `NiceVideoPlayer`: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING_PLAYING, STATE_BUFFERING_PAUSED, STATE_COMPLETED, MODE_NORMAL and MODE_FULL_SCREEN. The one real risk is a mismatch. Each constant has to hold exactly the number it replaces, or a case silently changes meaning. I need to check their declared values before relying on them. The controller base class already documents `playState` as one of NiceVideoPlayer's STATE_ constants, so those names are probably the intended contract. I'll rewrite the comments to use the names too.

The misspellings are a separate cleanup in the same pass. `RoundImageView.setRids(float)` becomes `setRadius(float)`, and its class doc is updated to match. That method is called from `setImageRadius()` in both `ListController` and `SimpleController`. `NiceVideoPlayerController.setLenght(long)` becomes `setLength(long)`, and both subclasses' overrides follow. The player probably calls this hook when it learns the duration, so that call site still needs a look. It will stop compiling otherwise, which at least makes it easy to find. `mBatterReceiver` becomes `mBatteryReceiver` in both controllers, at the declaration and at each register and unregister call.

`NiceVideoPlayer` already has a `setRadius(boolean)` that toggles clip-to-outline. Its parameter is named `radius`, which now reads as if it were the number `RoundImageView.setRadius` takes. I'll rename it to `rounded` so the two meanings stay distinct. Since they live on different classes, nothing clashes.

The casts on `findViewById` (RelativeLayout, ImageView, RoundImageView, JcsHorizontalProgressBar, LinearLayout, TextView) can go. That depends on the generic `findViewById`, and `SimpleController` already assigns `play_layout` and `video_progressbar` without casts, so the build evidently supports it. The field types still decide the inferred type, so a wrongly typed layout would now fail at the cast the compiler inserts. That is the same failure as before, just without the visible cast. I won't restructure `onPlayModeChanged` at all. The `hasRegisterBatteryReceiver` guard matters, because unregistering a receiver that isn't registered throws IllegalArgumentException, and repeated full-screen events must not register it twice. Only the field name changes there.

For verification, the main point is that behaviour doesn't move. A test should drive `onPlayStateChanged` with each state constant and check the resulting visibilities of `mError`, `mImage`, `mCenterStart` and `mCompleted`. It should also confirm the progress timer starts only on STATE_PREPARED and is cancelled on STATE_ERROR and STATE_COMPLETED. On modes, it should check that MODE_FULL_SCREEN registers the receiver once across repeated calls, and that MODE_NORMAL unregisters only when registered. Beyond that, a full build catches any caller still using the old method names.